The intent-controller delegation and interceptor classes are full of boilerplate: temporary result variables that are assigned once and returned at once, redundant casts, and results that are never used. The noise hides the real logic and clutters compiler warnings. Clean it up so these classes read simply, with no change in behaviour.

In SCAIntentControllerFcItf, both overloads of listFcIntentHandler declare a local ret. If impl is null they throw a NullPointerException. Otherwise they assign the result of the delegated call to ret and return it on the next line. The local adds nothing, so I return the delegated call directly. I keep the null check and its message exactly as they are, so a caller sees the same exception for an unbound interface and the same list otherwise. The related interceptors follow the same pattern inside try/catch. There, returning from both the empty-handlers branch and the join-point branch lets me drop the trailing return.

Across the other interceptors I also remove casts on intentHandlersMap.get and getFcItf that the declared types probably make redundant, plus leftover "Object result = null" lines. The existing tests over intent handler listing and interception should keep passing. The case worth pinning is that an unbound impl still throws the same message.